Two comments in DataModel no longer match the code. The field `dataStore` is typed `LogDataManager` but is commented as a "DataStore helper". The DTC parsing routine says the protocol is read from `logData.loader`, but it now comes from `logData.summary`. Both comments should describe the current code so readers are not misled.

The public field `dataStore` holds a `LogDataManager`, yet its comment still calls it a "DataStore helper". That wording no longer says what the object is. A few thousand lines down, the comment on the DTC parser explains how raw reply lines become four-hex-character codes. It says CAN protocols 6 to 9 have their frame headers stripped line by line, and other protocols lose a fixed head and tail. It also says that with `dataStore` true the protocol is taken from `logData.loader`. The other files in this change probably move that protocol value onto `logData.summary`, so I want the comment to name `summary`.

I am only changing comment text here, not renaming the `dataStore` field. A rename would touch every caller for little gain. I still need to check that the parsing body really reads the protocol from `logData.summary` after the related changes, so the comment stays accurate. No test is needed, because behaviour does not change. Compiling is enough to confirm nothing else was disturbed.